Toast calls across the driver app pass bare integers such as 4 and 5 to showAToast to pick the toast style. Nobody reading ActivityProfileChgpass, or the other activities, can tell what a 4 or a 5 means without looking up the toast code. A wrong number compiles fine and quietly shows the wrong style. The calls should name the kind of message they show, such as an error or a warning, so their intent is clear on sight and a mistake is easier to spot. The toasts should look the same as they do now.

In ActivityProfileChgpass the password-change callback shows a toast in four places. The "loginexpired" branch passes 5. The other status branch, the missing-status branch and onFailure each pass 4. The same pattern repeats in ActivityNotifdriver, ActivityWithdrawList, ActivityTopupUpload and probably more activities. So 4 seems to mean error and 5 warning, but only the showAToast implementation can confirm that.

I'll have each call site refer to a named value from the AToast class in the myres package: AToast.error in place of 4 and AToast.warning in place of 5. Each file needs the import. A named value keeps the existing showAToast signature, so if it still takes an int, nothing inside MainApp has to change. Switching it to an enum would be stricter, but it would touch the method and every caller at once. I still need to check that AToast.error and AToast.warning hold exactly the values the old literals had. If they don't, toasts will quietly change style.

Only the mapping matters here. Each loginexpired toast stays a warning and every other toast stays an error. The non-2xx branch only logs and shows no toast, and I leave it that way. A useful test calls showAToast with each named value and checks that it gives the same style as the old integer. A search for any leftover literal second argument to showAToast will confirm that every call site is converted.